The download task's "cancelled" and "done" flags actually mean success and failure. Listeners such as DelegatingZipListener treat "done" as failure and "cancelled" as a finished file to unzip, which misleads anyone reading or extending them. The flags should say what they mean.

Right now DownloadManager signals success by calling task.cancel() and setting the file, and signals failure with markDone(). DelegatingZipListener follows that inverted convention. When isDone() is true it runs owner.onFailure, and when isCancelled() is true it passes the task to owner.startUnzip. The behaviour is correct, but only the comments explain it, and a new callback written from the method names would easily react to the wrong outcome.

I'll rename the flags and their accessors in DownloadTask to succeeded and failed. Keeping the old names and adding explanatory docs would still leave the trap in place, so I'd rather not. Every reader has to move to the new names together: DownloadManager, ZipDownloadListener, FontDownloadCallback and this listener. The branch order and outcomes in this listener stay the same, and so does the progress case where neither flag is set. A test should check three things: a failed task runs onFailure once it is set, a succeeded task reaches startUnzip, and a task with neither flag does nothing.